The transport failure classifier reports Android DownloadManager-style reason codes as bare numbers such as 1000, 1002, 1004, 1006 and 1008. Readers have to already know the DownloadManager error table to tell which failure maps to which reason, and a wrong digit would go unnoticed. Failures should carry exactly the same reason values as today, but the code should make clear which DownloadManager error each one means. The same goes for other platform constants written as raw numbers nearby, such as a SharedPreferences mode passed as 0.

Today every permanent failure built in TransportFailureClassifier goes through DownloadFailure.fail with a code string, a message, and two integers. The second integer is a DownloadManager-style reason written as a literal. 1000 is used for the null-throwable case and the unrecognized I/O fallback. 1002 is used for permanent HTTP statuses. 1004 covers SSL validation and generic SSL errors, plus several HTTP/2 stream-reset codes: PROTOCOL_ERROR and FRAME_SIZE_ERROR once already on HTTP/1.1, FLOW_CONTROL_ERROR, COMPRESSION_ERROR and INADEQUATE_SECURITY. 1006 is used for insufficient storage, and 1008 for a 416 after the range-less retry has already been tried.

Nothing is broken at runtime. The problem is that each literal only makes sense if you already know the DownloadManager error table. Someone reviewing the SSL branch cannot see that 1004 means an HTTP data error rather than, say, a file error. A typo like 1003 or 1005 would compile and ship silently. I want each call site to name the meaning, and android.app.DownloadManager already exposes ERROR_UNKNOWN, ERROR_UNHANDLED_HTTP_CODE, ERROR_HTTP_DATA_ERROR, ERROR_INSUFFICIENT_SPACE and ERROR_CANNOT_RESUME. Importing that class and using its constants is the direct fix. I prefer this to a private set of named ints inside the classifier, which would just restate the table and could drift from the platform's values.

The first integer in each call (198, 491, 494, 495, 489) I leave as a literal. Those look like the download-provider status codes. I don't believe DownloadManager has public constants for them, so naming them would mean inventing my own. That is a separate decision and probably deserves its own comment describing where the values come from. Mixing a literal and a constant in one call is a little uneven, but it's honest about which values have a platform name. Where the line gets long I wrap the arguments, and the behaviour stays identical. The retry paths, such as retryForceHttp1, retryFromScratch and plain retry, don't carry a reason code and stay as they are.

One edge I want to be sure of is that the substitution really is value-for-value. Each constant must equal the literal it replaces, or a consumer comparing reason codes would see a different number. These are public static final ints on an Android class, so they are compile-time constants. That means they are probably inlined into the bytecode, which also means plain JVM unit tests of the classifier shouldn't start needing a real DownloadManager at runtime. That's worth confirming when the tests run against the stub android.jar.

The same cleanup applies in SharedPreferencesStringStore. getSharedPreferences is called with 0 next to a comment explaining that 0 is MODE_PRIVATE. Passing Context.MODE_PRIVATE makes that half of the comment unnecessary, so I trim it and keep the note about the application context and the shared file keyed by store. Any other spot in the project passing raw platform numbers probably warrants the same look, but I won't assume there are more.

The tests should pin the exact pair each path produces, so that a future edit can't quietly change a reason. Useful cases are a null throwable, a generic SSLException versus one mentioning "pkix" or "trust anchor", a no-space failure, classifyHttpStatus for 416 with retriedWithoutRange true, and a plain permanent 4xx such as 404. For stream resets, FLOW_CONTROL_ERROR should fail outright, and PROTOCOL_ERROR should fail under usingHttp1 but retry with forced HTTP/1.1 otherwise. Asserting the literal numbers alongside the named constants in at least one test guards that the values themselves didn't move.